The displacement input dialog in the pro meters flow has no test covering which keyboard it brings up. It should open the numeric keyboard with a decimal point, so users can type fractional displacement values, and a regression test should guard this.

The test waits for an InputDisplacementDialog to show, then clicks its confirmButton with nothing typed and expects the dispinput_not_input toast. It never checks what keyboard the inputField brings up. A displacement is a number that can be fractional, so the field ought to use the number class with the decimal flag. Without a check, a later change to the layout or dialog could fall back to text input or drop the decimal flag, and no test would catch it.

I'll add one assertion at the point where the dialog is already grabbed, before the confirm click. It will require inputField's input type to equal exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and it needs the InputType import. Comparing the whole value is stricter than testing single bits. It also catches a stray signed flag or a text class. That is fine as long as the field is meant to take only unsigned decimals, which probably needs a quick look at the dialog's layout. No production code has to change if the field is already set up that way.